The referral code screen does not read as normal Android code and probably does not build against the current helpers. Its progress dialog handling calls fragment methods with unclear short names, and so do its FCM token request and one debug log call. It also still calls the misspelled preference getter on the app utility, which the other login and sign-up screens are moving off at the same time. I want this screen to use the standard AndroidX Fragment, Firebase Messaging and Timber calls, and the same preference getter name as its sibling screens, with no change in behaviour.

Today, showProgress(true) gets a FragmentManager from a method called A() and builds a transaction by constructing androidx.fragment.app.b_2 around that manager. It looks up any earlier fragment with A().I("dialog"), drops it with transaction.h(previous), then creates the dialog through FragmentDialogHelper.create and shows it under the "dialog" tag. The hide path checks progressDialog.M() and calls J0(false, false), then clears the field. None of these names say what they do, and they tie the screen to internals rather than the public Fragment API. Elsewhere the code calls the misspelled getPrefrence, logs with Timber.INSTANCE.log, and requests the FCM token through FirebaseMessaging.c().f().b.

The sibling screens are changing together with this one. The login and username screens swap y0_2.a for FragmentViewModelLazyKt.createViewModelLazy, and the social screen swaps f().b-style Firebase calls for getInstance().getToken().addOnCompleteListener and getPrefrence for getPref. This means the app utility getter is probably being renamed, so every caller has to follow or the build breaks. Here that covers bindStrings, onViewCreated, the two reads in the Unity launch payload, and the referenceId lookup for the guest request. The keys stay exactly the same: "LANG_Data" with "alpha", "LANG", "LANG_VNO" and "langListingVno", and "GuestUser" with "referenceId".

For the dialog I want each short call replaced by its plain public counterpart instead of wrapping the old calls in a helper. A() becomes getParentFragmentManager(). The hand-built transaction becomes manager.beginTransaction(). I() becomes findFragmentByTag("dialog"), h() becomes remove(), M() becomes isAdded(), and J0(false, false) becomes dismiss(). The two false flags probably match the ordinary, non-state-loss dismissal, so dismiss() rather than dismissAllowingStateLoss() keeps behaviour closest. Whether this screen can reach the hide path after its state is saved still needs a look. FragmentDialogHelper.create and show(transaction, "dialog") stay as they are. The type declared for the transaction becomes FragmentTransaction, so I need that import.

The edge cases in the dialog logic stay the same. An existing "dialog" fragment is removed in the same transaction that shows the new one, so two calls in a row leave only one dialog. On hide, a null progressDialog does nothing. A dialog that is no longer added is not dismissed but is still cleared. Once the field is null, any further showProgress(false) does nothing.

For Timber, the call in the referral parsing branch becomes Timber.d("Valid--"), which needs the timber.log.Timber import. For FCM, fetchFcmToken registers the same ReferralCodeCallbacks(this, 2) through addOnCompleteListener on getInstance().getToken(), so the callback code that handles the token stays untouched. I also add kotlin.jvm.internal.Reflection, probably because this screen's view model lazy already calls Reflection.getOrCreateKotlinClass next to the FragmentViewModelLazyKt import, and the import is missing. The rest of the launch payload string stays as it is.

The first check is that this screen and its siblings compile together after the rename. After that, a fragment test should cover showProgress. Calling it with true twice should leave exactly one fragment tagged "dialog" in the parent manager. Calling it with false should dismiss that fragment and make a second false call a no-op. A test around fetchFcmToken should confirm that the completion listener reaches the same callback path. The launch payload and the guest request should still carry the same preference values under the same keys, including an empty referenceId when none is stored.